The putValue overrides in these record value classes keep each field's previous value in a local called "temp" and return it. The name hides what the method hands back to callers. Renaming it to say it is the prior value would make these classes easier to read and review, with behaviour unchanged.

In $value$TrustStore.putValue, each case reads the current field into a local named temp. The cases cover trustStoreType, location, password and trustManagerAlgorithm. Each then overwrites the field with the cast value, sets the presence flag where one exists, and returns the local. The logic is fine, but temp does not say that this is the previous value, which is exactly the map-put contract. I'll call it oldValue in every case, since each case has its own block scope and one name can be reused. The sibling classes are worth the same pass so they read alike: TopicPartition, SecureSocket, and Protocols, which uses per-field names such as sslProtocolVal.

This is only a rename. No cast, presence-flag assignment or fall-through to super.putValue changes. A put of null still marks trustStoreTypePresent and trustManagerAlgorithmPresent as true. Existing tests should pass untouched. At most, a test can pin down that put returns the prior value and sets the presence flag.